Bundle installation in BundleStorage and bundle updates in BundleUpdater each carry their own identical loop for writing an incoming stream to a file and closing both ends. Any fix to one can be missed in the other. Stream-to-file writing should live in one place and be shared by both callers, with no change in behaviour.

Today the install path in BundleStorage opens a FileOutputStream on the ".tmp" file inside the bundle directory and copies with an 8192-byte buffer until read returns -1. In a finally block it closes the output and then the input. BundleUpdater repeats the same block for its ".update" file in the cache directory. I want one public static helper on BundleStorage that takes the stream and the target file. BundleUpdater already deals with storage concerns, so having it call a storage helper is natural, and it saves adding a separate util class for a single method.

The semantics must stay exactly as they are now. The caller's input stream is closed even if writing fails. If the FileOutputStream cannot be opened, the exception is thrown before the try block, so the input is not closed in that case; that is unchanged. In BundleUpdater the FileOutputStream and OutputStream imports become unused and go, and the BundleStorage import is added. A test should check that the file's bytes match the input, including an empty stream and one larger than the buffer, and that the input is closed afterwards.